When festival data is restored from what is stored on the device, custom points and their categories never reach the UI. Floor maps, buttons and banners come back from storage, but custom point details stay empty until the data is fetched again, even though the points and categories are already saved locally for the venue. I want the restore step to read the stored custom points and categories for the current venue and pass the points, each with its category attached, to the listeners. That way the map's custom points show up immediately and offline, like the other restored data.

The data access layer already has per-venue reads for most stored tables. For example, getBannerInfos and getCongestionPoints each run a SELECT filtered by venue_identifier. Nothing reads custom_point_table or custom_category_table back out. The restore path in FesDataAction calls fesDao for floor maps, button infos and banner infos and pushes each result to listenerPool, but it has no way to fetch the custom data. That missing read is the whole cause. The rows are written, but no query ever returns them.

I'll declare getCustomPoints and getCustomCategories on FesDao as suspend functions filtered by venue identifier, matching the existing getters. Then I'll add the matching overrides to FesDao_Impl, placed just before getCongestionPoints. Each override follows the same shape as its neighbours. It acquires a RoomSQLiteQuery with one argument and binds null or the string. It runs through CoroutinesRoom.execute with a cancellation signal, reads the cursor into an ArrayList sized by the row count, and closes the cursor and releases the statement in a finally block. Keeping that shape means cancellation and statement reuse behave the same as for every other query in the class.

The column mapping needs care. For points, id, catalog_id, ordering and uuid are read as plain ints. custom_category_id is read as a nullable Integer, so a point with no category stays null instead of becoming 0. name, description, image, image_key, the official site and the three social URLs, and venue_identifier are nullable strings. DMCustomPoint takes twelve constructor arguments, and uuid and venueIdentifier are applied afterwards through setters. DMCustomCategory is built from id, name, ordering and catalog_id, with uuid and venue identifier set the same way. I need to confirm that these column names and constructor orders match the entity definitions, and that both model types are imported in the implementation class.

I considered a single joined query or a relation that returns points with their categories embedded. I'm choosing two flat reads instead. The tables are small, the mapping stays trivial, and FesDataAction can build a map from category id to CustomCategory and look each point's category up in memory. This also keeps the DAO consistent with its other one-table-per-method reads. Categories become CustomCategory values keyed by id. Points go into a SparseArray keyed by point id and are converted with a small private extension. Their map position and the other fields not read here are left null or default. Favourites are passed as an empty list, because no custom point favourites are kept on the device. The result goes to listenerPool.updateCustomPointDetails through dataCalculator.getCustomPoints.

A few edge cases matter. A null venue identifier binds NULL, and "= ?" then matches no rows, so the result is an empty list rather than an error. A point whose custom_category_id is null, or refers to a category that isn't stored, gets a null category. A missing column makes getColumnIndexOrThrow throw, which is the behaviour I want if the schema and entity drift apart. An empty table simply yields an empty list, and listeners get an empty set of points.

Tests should insert points and categories for two venues and check that each query returns only the requested venue's rows. They should check that nullable text columns and a null custom_category_id round-trip as null, and that uuid and venue identifier are populated on the returned objects. At the restore level, a test should show that a stored point arrives at the listener with its matching category attached, and with a null category when none matches.